Several names in the viewer code are confusing or misleading. The ratio initialisation handler calls its event parameter "ratio", so reads like ratio.isFirstData() look like questions about a number rather than about an event. The table reset method takes an "ID" that is really a table index. Similar problems run through the project: "dozens" helpers that actually round to tens, "founded" flags, a capitalised PerfFactor, and cryptic locals like nbV, cpt and Yaxe. Rename these so the code says what it means, with no change in behaviour.

In ViewerView, ratioInitialized receives a RatioInitialised event. It reads isLowDefinitionEnabled, isMediumDefinitionEnabled and isFirstData from it to set the enabled state of the definition check boxes and to apply the default definition from IniFile. The parameter is named "ratio", and the javadoc repeats that name. That is misleading, because the object carries flags about the event, not a ratio value. resetTable takes an int named ID and treats it as a selector: 0 clears data1Table and any other value clears data2Table. It works as an index, not an identifier, and the uppercase name breaks the usual Java casing too.

I rename the parameter to "event" and update the @param tag to match. I rename ID to "index" and update its comment. The logic stays as it is. The md/ld comparison, the isFirstData gate and the non-zero fallback to table 2 must keep behaving exactly as before. These are parameter names, so callers are unaffected and no signature changes for anyone outside the method.

The same cleanup applies to other files. Utils.floorOnDozens and ceilOnDozens become floorOnTens and ceilOnTens. Unlike the parameter renames, these are public method names, so every caller has to move with them, probably at least GraphView and GraphEventHandler, and I still need to search the project for any others. After that, the main check is that everything compiles. A small unit test pinning floorOnTens(-43.2) to -50 and ceilOnTens(17.5) to 20 would confirm that the renamed helpers kept their behaviour.